The adapters' bind methods are full of explicit casts on every view lookup, such as casting the result of holder.getView to ImageView, TextView or InstantAutoComplete. This is noise: it hides the real logic, draws IDE warnings about redundant casts, and makes the code harder to read and keep up. The lookups should read cleanly, with the declared local type alone deciding the view type, and with no change in behaviour.

In QuickOfferRecordAdapter.bindData, every view is fetched as a typed cast of holder.getView: the delete icon, the rank text, tv_0 to tv_5, and the et_name autocomplete. The casts are probably redundant, because CommonViewHolder.getView appears to be a generic method that infers its return type from the assignment target. I still need to confirm its signature so the plain assignments compile. The same pattern shows up in the other adapters: PieceAutoAddAdapter2, PieceRecycleAdapter, OfferAutoRecycleAdapter and PieceListAdapter. I'll clean them all together so the codebase stays consistent. In OfferAutoRecycleAdapter, the lambdas passed to setOnClickListener also carry a needless View.OnClickListener cast, and I'll drop that too.

Runtime behaviour does not change either way. With the explicit cast or with an inferred one, a mismatched view type still fails with a ClassCastException at the point of assignment. So the declared local types must keep matching the layouts, for example the EditText lookups on tv_3 and tv_4 in PieceAutoAddAdapter2. No new test is needed beyond a clean compile and the existing list screens binding their rows as before. If there is a check at all, it should be that each adapter still inflates and binds without a cast failure.